The view-caching helper getCachedView in MultimediaFragment takes its view id as a parameter named only `i`. That makes the lookup and cache calls harder to read than they need to be. The wanted outcome is a parameter named for what it holds, with behavior unchanged.

getCachedView lazily creates viewCache2, then reads the boxed id from the map. On a miss, it finds the fragment's root view, returns null when there is none, and otherwise calls findViewById and stores the result, null included. The parameter is called `i`, which reads like a loop index rather than a resource id. The comments around it already talk about "ids", so the name is the only thing out of step. Renaming it to `id` aligns the signature with those comments and with Android's findViewById convention. The neighbouring cleanups, `a` to `spacing` and `p` to `position` in the decoration, and the `c` alias to ConfigCompanion, follow the same aim.

This is a pure local rename. The get, findViewById and put calls all switch to the new name, and nothing else changes. Existing callers pass the argument positionally, so they need no edits. There is no new logic and no new edge case. The null-root early return and the null-is-a-miss caching behavior stay exactly as they are, so the existing tests are the check: a compile and the current behavior should pass unchanged.